The paging code that maps a position on a page to a cursor, and a cursor back to a page, is out of step with the renamed paragraph, span and cursor APIs. The rest of the text components already use the new names, so this file stops the project from building. It should use the current API and behave exactly as before: same page lengths, same cursor placement, and the same past-the-end rule on the last page.

Right now the pager reads each page's size through `itemCount()` and finds a caret offset with `findOffset`. To turn a page-relative index into a cursor item index, it asks `pos.getLayout()` for `offsetOf(component)`. The surrounding classes have moved to a new vocabulary: `DocumentCursor` exposes `getParagraph()` and `getComponent()`, and paragraphs use `componentAt`, `size` and `offsetOf(Component)`. So these calls probably no longer resolve. The item index I store in `pos.itemIndex` is the component's position inside the cursor's paragraph. Asking that paragraph directly with `indexOfElement` says this more plainly than going through a layout object. I would rather not add shims under the old names, because that would leave two names for each operation. I still need to confirm that `TextSpan` offers `length()` and `offsetOf(owner, carotOff)` with the same meaning and the same negative "not found" result.

The logic itself stays as it is. When `idx == pageItems`, the cursor goes to the page's last part with `charOffset = endOffset + 1`. The first part of a page is offset by `startOffset`. The clamp lets `itemIndex` equal the page length only when `isAtEnd()`, and otherwise stops one short. A test should pin down all three cases. It should map an index in the middle of a multi-part page, including the first part when `startOffset` is not zero. It should map the index one past the last item on a page. It should also look up a cursor on the last page, where the result is the page count minus one and that page's full length.